Several KDoc comments in MainActivity end with bare references such as "(#2)", "(#12)", "(#83)" and "(#82)". Nothing in the comments explains what these numbers point to, so they tell a reader nothing and can mislead once numbering elsewhere changes. The comments should describe what each function does, with these opaque markers dropped, and other files carry similar markers that need the same treatment.

The doc comments on bindData, bindCourses, saveOaid and popDialog each explain the function in plain words and carry a parenthesised hash number. bindData fills the home tab from getHomePager data. bindCourses sets up the horizontal course card list and the culture-class items. saveOaid just runs OaidActivateTask. popDialog fetches the pop list, returns early on an empty result, and is documented as cycling a stored position. The numbers add nothing to those descriptions. Whatever they once referred to is not stated, so a reader cannot follow them. I could instead expand each number into a full reference, but I have no reliable meaning to expand it to, and making one up would be worse than having none. So I am dropping the parenthetical and keeping each sentence otherwise word for word. In popDialog the marker sits in the middle of the sentence, so I check that the result still reads as "Shows the next pop-up ad and moves the stored place on…".

Only comments change. No signatures, calls or behaviour move, so no test is needed beyond the build still compiling. The same markers probably appear in other files. Those need a search for the "(#" pattern and the same edit, so that no comment still points at a number nobody can resolve.